The avatar upload code posts its toasts through the unclear helper `m0.a_2.C`, and it sets the uploading flag through `PanelDefaults.setUploading`. Elsewhere the app uses clearly named shared helpers for the same jobs. This file should use those same helpers so the code reads clearly and stays consistent. Behaviour must stay the same.

Today `AvatarUploader` handles two cases. In register mode it only stores the data URI locally and toasts "头像已选择". Otherwise it calls `AuthSession.updateProfile`, where a null result means success. It then sets `statusText`, flips `uploading` through `PanelDefaults.setUploading`, and toasts through `m0.a_2.C` with severity 1 on success and 2 on failure. The name `m0.a_2.C` says nothing about what it does. Other call sites are moving to `app.util.UiActions.showMessage` and a generic `PanelDefaults.setFlag`/`getFlag` pair, so this file should follow.

I am keeping every argument exactly as it is now. That covers the message texts, the severity codes 1 and 2, the toast state, and the boolean passed to the flag (false on success, true on error, which looks odd but is not my concern here). The only change is which helper gets called. The old `setUploading` and `m0.a_2.C` may have other callers that still need a look before anything is removed. A test should check that both branches post the same text and severity as before and leave `uploading` in the same state.